When the player function container is released, or a widget is removed by force, widgets that are not currently showing are skipped and never removed, so they linger after release. Force removal should queue every widget for removal, including hidden ones, with showing ones hidden first.

Right now the hide path returns early whenever `record.isShowing` is false, and it does this even when `forceRemove` is true. The comment above that check says so on purpose: `release` and `removeWidget` queue only showing widgets. So `release`, which calls `hideAllWidgetInternal(true)`, and a forced `removeWidget` both leave hidden widgets in place. They never reach `mPendingRemoveWidget`, so those records and their tokens are never marked removed.

I'll handle this inside the not-showing branch. When `forceRemove` is set, I add the record to `mPendingRemoveWidget`, set `record.isRemoving` and `record.token.isRemoved`, call `scheduleRemoveFunctionWidget()`, and return. That skips the hide animation and any hide callbacks, because hiding an already hidden widget makes no sense. A plain hide of a hidden widget still only logs a warning.

One thing still needs a check. A record that is already pending removal might get queued twice if it is hidden. The comments on this check and on `release` also need updating to match.

A test should show that `release` removes hidden widgets without firing any hide behaviour, and that a non-forced hide still does nothing.